The shared request base class refers to a lifecycle transformer type and a scheduler factory method whose names are unclear and do not match the public RxJava and RxLifecycle APIs the app is built on. Because of this the class is hard to read and probably does not build cleanly against those libraries. Requests should keep working exactly as they do now: background subscription, duplicate-tag skipping, retries and lifecycle binding. The class should simply be expressed in the standard library types, so screens can hand it what `bindToLifecycle()` returns and maintainers can follow it.

Today `BaseRequest` keeps a public `lifecycleTransformer` field and a `setLifecycleTransformer` setter, both typed as `hq6` from an unclear package. Its four request paths (LiveData delivery, plain callback, and the two `retryWhen` variants) all start with `observable.subscribeOn(Schedulers.Ta3Z())`. Everything else runs through real RxJava operators: `doOnSubscribe` registers the tag and disposable, `doFinally` removes it, and `observeOn(AndroidSchedulers.mainThread())` is used on the LiveData path. So only the type name and the scheduler call fall outside the standard API.

The transformer is what screens get from `bindToLifecycle()` on the RxLifecycle base classes. The other classes in this cleanup already call `compose(bindToLifecycle())` and `compose(activity.bindToLifecycle())` directly, so I will type the field and the setter as `com.trello.rxlifecycle3.LifecycleTransformer`. I am keeping it raw, not parameterized. One base instance serves observables of many element types, and adding a type parameter would spread generics into every subclass and caller for no gain at this level. `Ta3Z()` becomes `Schedulers.io()`. That is the same scheduler the sibling classes now use for database reads and HTTP checks, and it fits blocking network calls better than the computation pool.

Behaviour should stay as it is. The tag checks, the `callback.onDuplicate(null, 0)` early return, the `retryCounter` single-element array and its `<= retryCount` guard, and the 5 second resubscribe delay are all left alone. One point needs care: `subscribeOn` sits ahead of `retryWhen`, so resubscriptions run on the io pool too. The callback path never switches to the main thread, so its callbacks still run on a background thread. I will not change that here. Callers of `setLifecycleTransformer` still need a look, to confirm they pass a `LifecycleTransformer` and not some other type that only compiled against the old name. The unused `hq6` import goes away.

A test should check four things. The upstream work runs off the main thread. The LiveData result arrives on the main thread, with "" for a null result and the error's `toString()` for a failure. A duplicate tag is skipped. With `retryCount` 2, the counter allows three retries before the error passes through. It should also set the transformer from `bindToLifecycle()` and check that a request does not deliver after the owner is destroyed.